SessionDetailsProvider.SessionDetails relies on opaque helpers: Intrinsics.f and Intrinsics.b from an nf package, and ViewInflater.appendAndBuild from util. That makes a simple value class hard to read and ties it to unrelated code. It should use clear, standard equivalents while behaving the same.

Today the SessionDetails constructor null-checks sessionId through nf.Intrinsics.f. equals compares sessionId through Intrinsics.b. toString builds "SessionDetails(sessionId=…)" through util.ViewInflater.appendAndBuild with a closing ')'. The names say nothing about what they do, and a value holder should not depend on a view-inflation utility. The intent of each call is plain from its arguments: a parameter null check, a null-tolerant equality test, and string concatenation. So I switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), which the callbacks code already imports. For toString I write a plain StringBuilder chain rather than adding another helper.

The import of util.ViewInflater goes away. Whether other files still need the nf or util helpers needs a separate look. A test should check three things. Constructing with a null sessionId throws. Two instances with equal ids are equal. toString gives exactly "SessionDetails(sessionId=" plus the id plus ')'.